In ItemPaymentTypesTextItemBindingImpl, executeBindings uses opaque local names, j for the captured dirty flags and z2 for the model's loading state. That makes the binding logic for the title and shimmer hard to read and review. The locals should have descriptive names, and the behaviour must stay exactly the same.

executeBindings copies mDirtyFlags into a local under the lock and resets the field to 0L. It then reads getLoading() from the PaymentTypesTextDisplayModel, but only when the flags masked with 3 are nonzero and the model is not null. When those same bits are set, it passes that boolean to setGoneIfTrue on titleText and to setVisibleIfTrue on shimmerLayout. The names j and z2 say nothing about what the values are, even though the comments already talk about "the loading flag."

I'll rename j to dirtyFlags and z2 to loading. This is a pure rename, so the synchronized block, the mask of 3, the null check, the false default and both view calls stay as they are. I'm not merging the two identical mask checks or changing any comments, so the risk is just the rename itself. Both variables are locals, so nothing outside the method should need to change. An existing binding test, if there is one, should still pass. It should cover three cases: a null model leaves the title visible and the shimmer hidden, loading true hides the title and shows the shimmer, and loading false does the reverse.